The stop condition polled during transcription and minutes generation is named `ModelLoadedCheck`. It does not check whether a model is loaded. Its own doc comment says it answers true once the service has been asked to cancel or has been destroyed. Readers of the summarizer, transcriber, progress listeners and the service are misled about what the flag means, and it is easy to misuse it as a readiness check. The type should carry a name that says it is a cancellation check, with behaviour unchanged everywhere it is passed.

Today `MinutesSummarizer.summarize`, `resultAfterStop` and `generateStep` take a `ModelLoadedCheck` and only ever use it to ask whether work should stop. `resultAfterStop` is the clearest case: if invoking it yields true, it reports cancellation in preference to an error. The class's doc comment describes a stop condition that reads the service's cancel and destroyed flags on every call. The name promises something else. Nothing in the logic is wrong. The cost is in reading and maintaining the code.

I am going to rename the class itself to `CancelCheck` rather than add a wrapper or alias. A wrapper would leave two names for one idea. The class is a thin `I1.a_2` implementation with a `$r8$classId` and a service reference, so renaming it keeps the constructor shape `(TranscriptionService, int)` intact. The `$r8$classId` field, the `this$0` field and the `I1.a_2` interface stay as they are. The ids 0 and 1 that the service passes are kept as they are. The comment says every id answers the same, so I am not touching that dispatch.

The rename must reach every holder of the type. That means the imports and parameter types here, `MinutesProgressListener`, `TranscriptionProgressListener` and `WhisperTranscriber.transcribeChunk`. It also means the constructors of `ChunkProcessor` and `TranscribeSession`, including the cast in `TranscribeSession`, and the three construction sites in `TranscriptionService`. Anything else still naming the old class fails to compile, which makes stragglers easy to find. A test only needs to pin that cancelling or destroying the service still makes the check return true, and that the summarizer then yields `Cancelled`.